GameUserData carries a class ID alongside level, channel and character. This field is meant to be dropped. Callers should only be able to set level, channel and character. Merging and the map sent to the server should cover exactly those three.

Today GameUserData holds userLevel plus three optional strings: channelId, characterId and classId. The merge method always copies the other object's level. It copies each optional field only when the other's value is non-null. The map builder always writes userLevel and writes each optional field only when it is set. So classId is one more optional field with the same non-null-wins rule. Removing it means deleting the property, its line in the merge, its line in the map and its mention in the class doc. The rule for the two remaining fields stays as it is.

Anything that still sets or reads classId will stop compiling, so I need to check callers and listeners. That probably includes whatever reports user data to the server. A test should pin down that merging keeps the earlier channel when a later update only sets the character. It should also check that the stored metadata holds exactly userLevel, channelId and characterId, with no classId key.